The shared singleton in the backup package that owns the Realm and the live event and tag data is named EventsViewModel. That clashes with the real ViewModel of the same name and hides what the class is. It should carry a repository name, and every caller, this test included, should use it.

Right now backup.EventsViewModel is a plain class with a synchronized Companion.getInstance() that lazily builds one instance. That instance opens the default Realm and exposes eventsLive, tagsLive and tagResults. It does not extend ViewModel. Meanwhile a separate EventsViewModel that does extend ViewModel holds it in a field called repository, and that field has to be spelled with the fully qualified name to avoid the clash. I could keep the class name and only rename the holding fields. But the type name itself is what misleads, so I'm renaming the class to EventRepository, its factory to match, and keeping the Companion, the companion alias and FACTORY as they are so call sites only swap the type.

Every user has to follow, including ChartViewModel, TagsViewModel, AnalyticsViewModel, AnalyticsFragment, the weekly notification receiver and the dialog listeners. In this test I update the import and take the Realm from EventRepository.Companion.getInstance().realm. The test should still check that the event saved through that Realm shows up.